The summary card binding SummaryBinding3 refers to names that no longer resolve. It looks up view ids through a `ViewIds` nested class on the app's R, imports CurrencyFormatter from `app.orderbook.util`, and extends `BaseSummaryBinding`. The other generated bindings have moved to the current names, so this class no longer compiles. It needs to build again and keep its existing view slot layout.

SummaryBinding3 imports `com.pellevia.orderBook.R.ViewIds` and fills `viewIndexes` from `ViewIds.closeImage`, `ViewIds.topBarrier` and `ViewIds.topDivider`, mapping them to slots 4, 5 and 6. Its comment describes these as slots 4 to 6 of a seven-entry bindings array. It also imports `app.orderbook.util.CurrencyFormatter` and extends `BaseSummaryBinding`. The sibling bindings are moving to standard `R.id` lookups and to `app.launch.CurrencyFormatter`, and several of them get a renamed base class: `BarrierListBinding` for this summary card, `CustomerCardBinding`, `FormCheckBinding` and `CreateOrderBinding` for the others. This class therefore has to follow, or the build breaks.

I'll import `R` itself and use `R.id.*`. Importing the `id` class directly would also work, but `R.id` matches what the other bindings use. The slot numbers stay the same, because the superclass constructor probably depends on them. I still need to check that `BarrierListBinding` exposes the same constructor and the same fields for `closeImage`, `topBarrier` and `topDivider`. I also need to check that `app.launch.CurrencyFormatter` has the `formatCurrency` signature this class calls. The dirty-flag logic (0x1f) does not change. A test should inflate the summary card layout, bind a BarrierItem, and check that the title and total render, that the formatted total appears, and that the three unbound views resolve.